The global flag that records whether an audience member holds a guest seat is named `isNoticeShown`, which suggests a notice UI rather than seated state. Readers misread the checks for small-window, mic dialogs and normal mode. It should be named for what it actually tracks.

In `MultiGuestView`, a non-anchor viewer with a seat user has `CommonAppConfig.isNoticeShown` set to true. The control button for applying to the mic is hidden at the same time. Elsewhere the same flag is read for several decisions. `isNormalMode` returns false for a seated guest, and `LivePlayZgViewHolder` picks the change-mic dialog over the apply-mic dialog. `LiveMoreDialogFragment` blocks the mini platform and routes the camera button through the mic click. `LiveActivity` shows the in-mic toast and refuses the small window in radio-station rooms. None of that has to do with a notice. The name is simply misleading, and the comments even have to explain that "the global notice flag mirrors the seated state."

I'll rename the field to `isGuestSeated` rather than add a second flag, because a second flag would need to stay in sync with the first. Behaviour stays identical: same default false, same assignments, same conditions. Every reference and comment has to move with it, and a project-wide search should confirm none are left. Any existing test would only need to check that the seated state still drives the same branches.